Swipe gestures on the home screen read their settings through the `s2.preferences` helper. Other parts of the launcher, such as the keyboard switch binders and the home activity, are moving to one shared preferences access point under `app.prefs`. The gesture handler should read the same shared preferences in the same way as everything else, so that there is one consistent path to settings. The existing swipe behaviour and its defaults must not change.

SwipeGestureListener decides what a fling does from boolean settings it reads through `preferences()` from `s2.preferences`. A down fling with the keyboard up hides it when "swipe_to_toggle_keyboard" is on. With the keyboard down, the same fling opens the notification panel when "swipe_down_to_status_bar" is on. An up fling with the keyboard up opens the drawer when "swipe_up_to_open_drawer" is on, and with the keyboard down it shows the keyboard when "swipe_to_toggle_keyboard" is on. Every key defaults to true. The binders and HomeActivity are switching to `AppPreferences.getPreferences()`, so this file should do the same rather than keep the old helper alive only for gestures.

I am replacing the import and the four reads one for one, with the same key strings and the same `true` defaults. A setting the user never touched therefore still counts as enabled, and the keyboard-visible branching is left alone. I am not adding a typed wrapper per key, because the config switches read the same string keys directly, and the names have to match exactly between the toggles and this listener. I still need to check that nothing else imports `s2.preferences` before it can go. I also need to confirm that `AppPreferences.getPreferences()` returns the same backing store, so saved values carry over. A test should pin down that each fling direction, with the keyboard visible and hidden, acts on or ignores its key. It should also check that missing keys behave as on.